On the event page, tapping the Facebook share control does nothing. Users should be able to share an event to Facebook with its web link, name, description and cover image. If they are not connected to Facebook, they should be asked to connect first.

In FragmentEvent, handleShareOnFacebook receives the actionShareFb TextView, but its body is empty. No listener is ever attached, so the control is dead. The place page has the same need and probably shares the same flow. So I am not writing an inline click handler here. I am delegating to a shared helper, ShareHelpers.addFacebookShareListener. It takes the activity, the control, the R.id.fb_holder container, getUiHelper(), SCREEN_NAME for analytics, and the event's data: getEventyaWebsiteUrl(), getName(), getDescription(), getCoverUrl(), and the name again as a caption. It also takes the GA tracking id from AppController's resources. Keeping the connect prompt and the feed dialog in one place avoids drift between event and place.

FragmentPlace also needs to look up action_share_fb and call its own handleShareOnFacebook. The helper has to show a connect prompt (fb_login) when there is no open session. It has to fall back to the SDK feed dialog when the Facebook app is absent. A test should click share, assert that the connect dialog appears, then open a session and check that the feed dialog's link query parameter is the item's website URL.